The plain, non-clickable icon in the screen header, the back arrow labelled "Zurück", is drawn through a helper whose name says "button". Other screens reach the same drawing under names like MalformedDataKt.IconButton or IconButton.icon. Every icon draw should go through one clearly named icon entry point, so readers stop expecting button behaviour.

In this composable lambda the back icon is drawn with IconButton.show(BackIcon.get(), "Zurück", a 20-unit height modifier, ColorPalette.CONTENT, composer, 432, 0), between setting the node's density and modifier and composer.endNode(true). Nothing about it is clickable here. The name is the only problem, and it is inconsistent: other screens call IconButton.icon, IconButton.a or MalformedDataKt.IconButton with the same argument shape (painter, description, modifier, color, composer, changed flags, default mask).

I am pointing every call site at Icons.icon instead of keeping a button-named alias. The arguments stay exactly the same, including the 432/0 flags and the German content description, so the composition groups and the slot calls around it stay balanced.

Other files that still call the old names need the same swap, and whatever provides Icons.icon needs a look to confirm it accepts this signature. A test or snapshot should confirm the header still shows the 20-unit back icon with the "Zurück" description.